The `diff` and `sum` parameters in `NetworkMetrics` carry an unclear annotation, `@l.f.a.e_2`, that says nothing to readers or to tooling. Both methods accept null for either argument. That nullability should be stated with a standard, readable annotation so callers, Kotlin interop and lint all see it.

Right now `diff` and `sum` mark both `metrics` and `out` with `@l.f.a.e_2`. That name is unclear, and IDEs, lint and Kotlin callers probably don't treat it as a nullability marker. The behaviour is nullable on both arguments. A null `out` allocates a fresh `NetworkMetrics`. For `diff`, the doc says a null `metrics` yields a copy of this, and `sum` shares that contract. So the honest annotation is androidx `@Nullable`, which lint and Kotlin both understand. I'll import `androidx.annotation.Nullable` and swap it in on all four parameters. I'm not moving to a different nullability library, so the import stays consistent with the rest of the codebase.

Nothing about the arithmetic changes. Negative fields from `diff` and wrapping long sums in `sum` stay as they are. `NetworkMetricsRecorder`'s `entryRemoved` override uses the same odd annotation on `newValue` and should get the same treatment. A test only needs to pin the null paths: a null `out` returns a new object, and a null `metrics` gives a copy.